The adapters, LimitDiscountAdapter among them, refer to the arms framework through opaque names like com.jess.arms.a.a.a_2, com.jess.arms.http.a.c and com.jess.arms.http.a.a.i. Readers cannot tell what these types are, and the doc comments repeat the cryptic names. The code should point to the framework's descriptive names: the application class, the app component, the image loader and the Glide image config. That makes the adapters readable and maintainable.

Today LimitDiscountAdapter keeps an appComponent typed as com.jess.arms.a.a.a_2 and an imageLoader typed as com.jess.arms.http.a.c. It gets the component by casting the application context to com.jess.arms.base.a_2 and calling d(). It builds icon requests through com.jess.arms.http.a.a.i.o(). The names say nothing about their roles. Going by how they are used, they are the application, the DI component, the image loader and the Glide config builder. So I'm retyping them as com.jess.arms.base.App, com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.http.imageloader.glide.ImageConfigImpl, and updating the field doc comment to match.

I'm only changing type references. Method calls like d(), e(), a(), b(), o() and the builder chain stay as they are, so behaviour should not change. The branch that loads classify_list_default directly is also untouched. The same rename has to land consistently in TopicListAdapter, VipInterestAdapter, MarketPropAdapter, MessageAdapter, RebateRecordAdapter and probably other users. Any reference left on the old names breaks compilation. I still need to confirm that the framework classes under the new names expose these same members. A compile of the module plus a smoke test that the discount list still shows game icons should pin this down.